The test helpers choose spinner entries by index through selectItemByIndex. That skips the tap a user makes, and it ties each test to the position of an entry in a list the server may reorder. Country and feedback-type choices should instead open the spinner and tap the entry with the wanted text, the way the browse-list tests already do. That gives tests that read clearly and keep working when the list order changes.

Right now Forms.chooseCountry waits for the country list and then calls selectItemByIndex on the PowerSpinnerView. PasswordResetTest passes 1, which stands for 中国香港 +852 only by position. SettingsTest does the same with index 2 for 程序错误. Browse already has a pick helper that opens the spinner, waits for an entry whose text matches, and taps it. That helper is tied to an Activity and a view id, though, and Forms only has a form View. So I'll move pick into Ui and have it take the PowerSpinnerView directly, with frames(activity, 1) swapped for a short main-looper idle.

chooseCountry then takes the country text and hands off to Ui.pick. Its callers and the Browse callers change to match, and the Browse copy and its static import go. The retry-tap inside waitFor stays, because the spinner ignores taps that come too soon after its last change. The tests should pin that the chosen text, not a slot, drives the form.